The coroutine classes, including the one that finishes the activity when no call is incoming, type their locals with unclear classes (u6.n_2, z6.a_2) instead of the standard Unit and the generic suspension marker. Every one of them should build against kotlin.Unit with unchanged behaviour.

Today `invoke` creates a fresh instance through `create`, stores `u6.n_2.a` in a local typed as `u6.n_2`, passes it to `invokeSuspend` and returns it. `invokeSuspend` holds `z6.a_2.COROUTINE_SUSPENDED` in a local typed as `z6.a_2`. Those declared types tie the code to the unclear classes rather than to the types callers expect: kotlin.Unit for the result, and a plain `Object` for the suspended marker, which NoOpSuspendLambda never even reads. I'll declare the unit local as `kotlin.Unit` and the marker local as `Object`. This probably relies on `u6.n_2.a` being assignable to kotlin.Unit, which still needs a look. I'm not rewriting the values themselves, so the runtime objects stay the same.

The same pattern repeats in ProfileSyncCoroutine, UpdateCheckCoroutine, NoOpSuspendLambda, ClearItemJob, PlaybackToggleAction and others. They all need the identical edit, or the build mixes types. A test should check that `invoke` still returns the unit singleton and that `activity.finish()` still runs when `callState` holds null.